The imaging code has two separate text-encoding abstractions doing the same job. One is the imaging-internal `Encoding` in `encoding3`; the other is the shared `CodePageEncoding`. Image-resource, JPEG EXIF, GIF comment, GIF application extension and metafile readers each decode and encode their byte strings through the internal one. We want all of them on the single shared encoding type, so that the default code page, ASCII and UTF-8 behave the same across the PDF and imaging parts. We also want the duplicate path gone. The "8BIM" signature, resource names and EXIF headers must still read and write exactly as they do now.

Right now ImageResourceHelper checks the "8BIM" signature through `Encoding.getDefaultEncoding()` from the imaging `encoding3` package. It uses the same call to decode the length-prefixed resource name (only when `length & 255` is greater than zero) and to encode the signature and name when writing. JpegReader, EmfPlusHeaderRecord, the GIF loaders and MetafileReader depend on that same class through calls such as `getDefault`, `getAscii` and `getString`/`getBytes`. That gives two parallel encoding stacks. I want one, and `CodePageEncoding` is the shared one.

I could rewrite every call site to `getDefault().getString(...)`, but that makes each migration noisier and raises the chance of a mistake. Instead I'm giving `CodePageEncoding` thin aliases that keep the old vocabulary. `getDefaultEncoding`, `getLegacy` and `getSingleByte` return `getDefault()`. `getUTF8` and `getInstance` return `getUtf8()`, and `getUnicode` returns `getLittleEndianUnicode()`. `createDecoder` wraps `getDecoder`, while `decode(bytes, index, count)` and `encode(String)` forward to `getString` and `getBytes`. Each call site then only swaps the class name and import. In this file every use becomes `CodePageEncoding.getDefaultEncoding()` with the same `decode`/`encode` calls. The unused `codepage.Encoding` import inside CodePageEncoding is dropped as well. MetafileReader's `readString` parameter type changes too, so its callers probably need a look. The unshown files that still import `encoding3.Encoding` also need checking, so nothing is left half-migrated.

Behaviour should match only if the old default-encoding accessor and `CodePageEncoding.getDefault()` resolve to the same code page. I'm not certain they do, so that needs confirming. ASCII "8BIM" and "Exif" are unaffected either way. Non-ASCII resource names are the edge case. On the write side, the name's length byte comes from `name.length()`, not from the encoded byte count, and that stays as it is. A test should round-trip an image resource block through the reader and writer and check the signature bytes. It should also cover an empty name, an ASCII name, and a name with high-byte characters, and confirm the decoded name and the padding.